The category edit repository keeps its callback listener in a field named as if it belonged to the publish flow. That is misleading: anyone reading the edit code expects an edit listener, and the name suggests copied publish code. The field should be named for the edit flow, with no change in behaviour.

In CategoryEditRepository, setResponseInterface takes a parameter called mCategoryEditResponseInterface, but it stores it in a lateinit field named categoryPublishResponseInterface. editCategory then reports to that field. It calls onError when the subscriber's onError fires, and also when the response has error not equal to false, using the first message. Otherwise it calls onCategoryPostLoaded. The publish name probably comes from a sibling publish repository, so it is a naming mismatch, not a logic bug. I'm renaming the field to categoryEditResponseInterface so it matches the setter parameter and the class's purpose.

The field is private, so the rename only touches this class. The setter signature and the listener calls stay the same, and callers see no difference. I'll still check that nothing else in the project relies on the old name by reflection or a similar pattern. The lateinit behaviour is unchanged: if editCategory runs before setResponseInterface, the callback still throws on first access. A test should confirm the three paths all reach the listener that was set: a subscriber error, a response with an error flag, and a successful response.